The 小每 apartments tab on the home screen only works if the user is already logged in when it opens. Opened logged out, logging in and then pulling to refresh should list the apartments, and tapping a row should open its detail.

Today the tab test in TabsTest logs in before opening the screen. So it only proves the tab fills when a session already exists. The more likely path is that someone opens the app logged out, goes to the 小每 tab, logs in elsewhere and comes back. The tab is already built by then, so a pull to refresh is what has to bring the apartments in. Nothing pins that down now. The fix for that path probably lives in the tab's fragment, and how it handles the refresh after a logged-out first load still needs a look.

The test should open HomeActivity first and switch to tab_b. Then it calls settle() so the first logged-out load finishes, and only then logs in. For the pull, I call autoRefresh() on the SmartRefreshLayout and skip a simulated swipe gesture. It runs the same refresh listener and is more reliable under Robolectric. I reach the layout from data_list's grandparent. That ties the test to the current layout nesting, and the cast fails loudly if the nesting changes. The rest stays as it is: await "小每公寓·滨湖店", check the address and price line, then tap a row.